The generated data-binding classes for list items, the moderator item among them, call library and base-class methods through single-letter names like `AppCompatResources.b` and `TextViewBindingAdapter.a`. These are unreadable and do not match the public data-binding and AppCompat APIs, which makes the classes hard to maintain and likely to break against the real libraries. They should use the proper method names.

In this binding class, the dirty-flag block computes the follow button's text ("已关注" when `personalEntityFollower` is true, otherwise "关注"). It also picks a background drawable and a text colour keyed off the same flag. The drawable is fetched through `AppCompatResources.b`, and both the follow button text and the name text go through `TextViewBindingAdapter.a`. Those one-letter names are unclear and don't match the library signatures I expect: `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. Callers such as `getColorFromResource` and `ViewBindingAdapter.setBackground` already use readable names, so I'll rename the calls to the real ones and leave the logic alone. The arguments, the 0x3L mask and the ternaries stay exactly as they are.

The same cleanup has to cover the sibling bindings, such as the game, forum, message, package-check and personal-home items. In the game and forum items the base overrides `c`, `d`, `f`, `a` and `b` become `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. This class probably needs a look for the same overrides too. A test should check that binding a followed entity gives the followed text, the f5 background and the 999999 colour, and that an unfollowed one gives the theme styling.